The DNS cache has no single entry type that all its users agree on. The caching services store and read one model class, while the local DNS validator casts what the cache returns to a different record type, builds its cache key from a string network id, and probes addresses through an older address type. The cached entry should be one type that belongs to the cache itself, returned by the cache with no casts. Every reader, including the validator, should use it. Lookup, freshness, TTL and write-back behaviour should stay as they are.

Today CacheService works on a CacheEntry imported from the model package. isFresh treats an entry as fresh while its expireTime is greater than or equal to the current time. isEmptyEntry treats null or an empty addresses array as a miss. On the write path the TTL is the first record's ttl, floored at minTtl, and the expiry is ttl * 1000 plus the current time. That path calls entry.touch(), but the hit path writes entry.lastAccessTime = now by hand. LockingCacheService reads the same type. LocalDnsValidator is the odd one out. It casts cache.get to DnsRecord, keys with a String network id, and copies Fastdns.ResolvedAddress values to probe address.host. That probably does not line up with what AddressLruCache actually stores.

I want the entry type to live in the cache package, beside AddressKey and AddressLruCache, so that cache.get hands back that type directly. Keeping the cast in the validator and patching its types would leave two views of one cache. While I update CacheService, I'll route the hit path through touch() too. Then access-time bookkeeping sits in one place on the entry rather than being written by hand at one call site. The ignoreCache and onlyCache branches, the refresh scheduling and the success result built from entry.addresses should all keep behaving as they do now.

Beyond the two services, the validator needs an int network id, the typed cache read, and Fastdns.DnsRecord probing on address.ip. The other users of the old class still need a look. Tests should pin the freshness boundary, where expiry equal to now counts as fresh. They should also cover the TTL floor and expiry arithmetic on write-back, and check that a cache hit updates the access time. Finally, they should show that the validator reads an entry written by CacheService under the same key.